The view binding classes look up child views through `ViewBindings.a`, whose name says nothing about what it does. Every binding should instead call the helper's descriptive lookup method, so the binding code is readable and matches the binding helper's public API.

Today the `bind` method in this binding resolves `alert_button` and `tv_alert_title` through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. `alertItemLayout` is simply the root view cast to `LinearLayout`. The lookup name `a` is unclear. The same call appears across many binding classes, including `OrderProductsItemBinding`, `HomeLayoutsItemBinding`, `PopupInfoBinding` and others, so the fix is a consistent rename to `findChildViewById` at every call site. Wrapping `a` in a local helper would only hide the problem. I keep the arguments, the null checks and the `break missingId` flow exactly as they are.

Some files cast the result explicitly, for example `(TextView)` or `(MediaView)`, and others assign it directly. I leave each form unchanged. I still need to confirm that the target method's return type works for the uncast assignments here. I also need to search the rest of the project for any remaining `ViewBindings.a` calls. A test should inflate this layout and check that both `TextView`s bind. It should also check that a layout missing one of these IDs still reports that ID as missing.